The user screen's code is hard to follow because of misleading names. The value read from the stored "user_info" preference is called `token`, though it holds serialized user info. The maps passed as the reward ad's local extra are called `cus` and `cus2`. The "去完成" button's click listener is attached through a needless `TextView` cast. Sibling view models and models have the same problem, with parameter names that don't say what the values are. I want names that describe the data, so the ad and task code can be read and reviewed safely. Behavior must not change.

The fragment builds the reward-video local extra in two places. One is the listener callback that reloads the ad after it closes. The other is the method body that shows the ad. Both read `SPUtils.getInstance().getString("user_info", "")` into a local called `token` and parse it with `GsonUtils.fromJson` into a `UserInfoBean`. Both put `"user_id"` into a map named `cus` or `cus2`. The user id comes from `getResponse().getUserid()`. If the string is empty, or the bean, response or user id is missing, the value is "1". The map then goes to `mRewardVideoAd.setLocalExtra`. The name `token` makes this look like an auth credential, but it is the whole stored user-info JSON. `cus` says nothing about the map's role.

I'm renaming `token` to `userInfo` and both maps to `extraMap`, so each name matches the preference key and the setter it feeds. Using the same name for both maps is fine. The first one is declared inside a method of an anonymous listener class, not a lambda. The outer `extraMap` is declared only after `setAdListener` returns, so it isn't in scope at the inner declaration. Nothing clashes and nothing is shadowed. The same holds for `userInfo`.

The two "去完成" branches call `setText`, and that needs the `TextView` cast, so those casts stay. `setOnClickListener` is defined on `View`, so the cast there adds nothing and I'm dropping it. The listener still goes on the same `R.id.goDo` view, and the click handler stays the same.

The duplicated user-id block is an obvious candidate for a shared helper. I'm not extracting one here. I want every line of this change to be a rename or a cast removal, so a reviewer can confirm behavior is identical without re-deriving the fallback rules. The `Log.e("app_log", "user id set")` calls and the `"1"` fallback stay exactly as they are.

The same naming cleanup goes through the collaborators. `UserViewModel` and `UserModel` had disagreeing names for the same values. The view model said `taskId` where the model said `position`. The add-gold parameters were `gold`/`taskUuid` in one and `task_id`/`need_check` in the other. I'm aligning them to `signInId`, `task`/`key`, and `card_id`/`card_password` for the fake-gold call. The Javadoc on these methods mentions parameter names, so it has to follow, or it will describe arguments that no longer exist. `SettingsViewModel.checkUpdate`, `FeedBackViewModel.postFeedBack`, `SettingsFragment`'s update observer and `SignPopup`'s sign-in index get the same treatment. Java binds arguments by position, so callers need no edits. I still need to check that the service interface's parameter names and any query annotations agree with the new names, so the docs and the wire names don't drift apart.

A test should pin down the extra map for each branch, in both the close-and-reload path and the show path. The cases are: empty preference gives user_id "1"; a bean with a null response gives "1"; an empty user id gives "1"; a populated user id passes through unchanged. It should also confirm that tapping "去完成" still runs the same handler. A compile plus that check should be enough to show the rename changed no behavior.